Editing an existing young bull group (for example changing its age) turns it into an adult group, so its printout no longer reads "Class: Young". Saving a male group can also leave it with pregnancy and milking values it should never have. Young groups should stay young when edited, and male groups should be saved with no pregnancy and no milking.

When a group is loaded into the edit dialog, swClass is checked only if groupBean.getAnimalClass() equals "Heifer", ignoring case. The young bull group's class is "Young", so the switch opens unchecked. On save, the class is probably rebuilt from the switch, which quietly turns the group into an adult. I will test for "Young" instead, since that is probably the stored class for young groups whatever their sex. Whether any saved data still holds "Heifer" needs a look before I drop that check.

In the save path, the male branch sets the sex to "Male" and the comment says male groups record no pregnancy or milking values. Nothing actually clears them, so values from the bean's earlier state can survive. I will set isPragnent to "N", pragnancyMonth to empty, milkingStatus to "N" and milkPrice to "0" there, and drop the comment. The test should add young bulls, open the group, edit its age, save, and check that the printout still shows Class: Young.